The update tests give false confidence. The broken-data scenario ends with an assertion that compares a string with itself, so it passes whatever the repository returns. Another test ends with an assertion that checks a literal null. The schedule check after the initial import still calls the old whole-stop schedule query instead of the one keyed by stop and route. There is also an unused import. The tests should be tightened so that a partly broken newer data set is checked against real stored values, and every remaining assertion should be able to fail.

In the broken-update test, UpdateTest copies the stub update, strips the last field from every MINIBUS_ROUTE line, renames "Railway Station" in TRANSPORT_STOP and writes a newer VERSION. It then checks the success message and the renamed stop. The route check builds a list of route 11's departure and destination stop ids, throws it away with a let that returns the literal "2,16,17", and compares that with the same literal. Nothing about route 11 is really verified. The assertNull(null) at the end of the online-departure test is the same kind of no-op.

I want the broken scenario to say something observable. I will make the minibus group's data break in a way that can be read back: empty MINIBUS_SHAPE completely, and rename its routes by replacing ";1009;" with ";1010;" in MINIBUS_ROUTE. Then I can assert that RouteRepository.getById(11) still reports num "1009". That only holds if the damaged group's new data is not written over what is stored. The stop rename still has to come through as "Central Station", route 12 must still exist, and the success message must still be the last event. I keep the byte-level string replace rather than line mapping, because it leaves the rest of each line alone.

After the first import, the departures check moves from getSchedules(1) to getScheduleTimes(1, 1), which asks for times of one stop on one route. The isNotEmpty assertion stays. I drop the assertNull(null) line and the unused ApplicationProvider import; context comes from elsewhere in the class. I still need to check whether the assertNull import is used anywhere else before removing it.

These tests call DAO methods through runBlocking, and the screens run blocking queries on the main thread. The database builder gets allowMainThreadQueries so Room does not reject those calls. The test itself should fix three things: the unchanged route number for route 11 after a broken group update, the stop rename being applied, and route 12 surviving.